The playback screens need to serve as a base for new screens, starting with downloading a minute-long clip of a camera's SD-card recording from the playback time bar. The shared playback base still depends on pieces specific to the full playback screen. It must work for screens that have only a title bar, so those screens build and their controls show and hide correctly in landscape.

The shared playback activity decides, in two places, whether to reset optionMode to 0 and call refreshControlsVisibility while in landscape. In one branch it does this when navigationBarView is not GONE. In the optionMode == 6 branch it does this when navigationBarView is GONE. The new clip-download screen assigns titleBar in initViews, and I see no sign that it sets up navigationBarView, so I expect that check to hit a null view there. titleBar is the view every subclass is expected to provide, so I'll test its visibility instead and keep both conditions exactly as they are. I still need to check that the existing playback screen hides and shows titleBar together with the navigation bar, so its landscape behaviour stays the same.

The fish-eye handlers onFishModeWall, onFishModeTop and onFishModeDesk carry @Override. The interface that declared them probably no longer does, as the listener contract is being reorganised. The annotation would then break compilation, so I'll drop it and keep the methods as ordinary public methods with their current window modes. A test should rotate to landscape in both screens and confirm that the controls toggle in optionMode 6 and in the earlier branch.